When a message's key reaches the reader only after the message was stored, the message stays "encrypted" unless its room happens to be open at that moment. If the room is closed when the key comes, by sync, forwarding or a keys-backup import, the event is never decrypted again, and reopening the room does not retry it either. Any edit of that message is also lost, because edits are only applied to events whose clear type is known. Keys that come while a room is closed should decrypt its stored messages and their edits, so that reopening shows them in clear.

Today TimelineEventDecryptor subscribes to the crypto service's new-session notifications only in start, when a timeline registers a listener, and drops the subscription in destroy once the last listener is gone. With every timeline closed, onNewSession never runs, so a key that arrives then changes nothing in the database. decryptNewEvents does not make up for it later. It only picks encrypted events that have neither a decryption result nor a decryption error code, and an event that already failed for a missing key carries an error code, so it is skipped for good. There is a second gap. When such an event finally decrypts, saveDecryptionResult only writes the result onto the entity. The event processors, edits among them, never hear of it, so a replacement that pointed at it is never applied.

I could keep a timeline-driven design and simply retry everything on each open. That would still miss the case where the app shows the room's last message or an edit before anyone opens it. So I am tying the subscription to the session instead: the decryptor becomes a SessionLifecycleObserver that adds itself as a new-session listener in onStart and removes itself in onStop, and start and destroy only manage the timeline listeners. For this to work, the instance the session lifecycle starts has to be the same one the timelines talk to. The set-building comment notes that unscoped entries give a fresh instance each time, so the decryptor's provider has to be scoped with DoubleCheck before it joins the observer set. The builder's size goes from 6 to 7, since the comment says it must match the number of addProvider calls.

On the timeline side, opening a room should also retry what failed earlier. decryptNewEvents gets a retryMissingKeys option that, besides untried events, picks those whose error code is UNKNOWN_INBOUND_SESSION_ID_ERROR_CODE, and DefaultTimeline passes it before rebuilding. I am keeping the retry narrow on purpose. Other failures are unlikely to clear by trying again, and re-running them on every open is wasted work.

For edits, when a stored event that had an error code now comes back with a decryption result, I record an insert of type INCREMENTAL_SYNC for it so the processors see it again with its clear type. The check has to read the entity's old error code before saveDecryptionResult overwrites it. It must also leave out first-time decryptions, which were probably recorded already when they were stored. One more path needs attention. MegolmSessionDataImporter only notified a room decryptor that already existed, which for a never-opened room is likely none. Switching it to getOrCreateRoomDecryptor lets imported keys reach onNewSession, and getRoomDecryptor then has no callers and can go.

The test should send and edit a message before Bob joins, so he lacks its key. Then it delivers the key while no room screen is open, and checks that opening the room afterwards shows the decrypted message with its edit applied. openRoom should return the activity controller so the test can close a screen, and the existing tests then call get() on it.